Only the push-messages Robolectric test tells the emulated MediaPlayer about sound clips. Any other test that launches the app and reaches a sound, such as an offer's sound, breaks for that reason. Every test that starts the app should be able to play the app's sounds without per-test setup.

Right now PushMessagesTest registers a media info provider on ShadowMediaPlayer in its @Before, before calling AppLauncher.signIn. The comment there says the notification sound goes through MediaPlayer and Robolectric's player must know the clip. Offers play sounds through MediaPlayer too, so any test that launches the app and reaches an offer would need the same line. Copying it into each such test class is fragile, and the next test to miss it breaks in a confusing way. The simplest fix is to register the provider in AppLauncher, after its reflective setup and before it resolves the launch intent. Then every test that uses the launcher gets it.

The provider answers every source with a default MediaInfo, so any clip is accepted, whatever it is. Because ShadowMediaPlayer's provider is static, I set it each launch rather than relying on it surviving between tests. Once AppLauncher registers it, PushMessagesTest no longer needs its own call or the ShadowMediaPlayer import. Its signIn still goes through AppLauncher, probably through the same launch path, but that is worth checking. To cover the change, a test should reach an offer's sound through the launcher without registering anything itself, and PushMessagesTest should still pass without its local setup.